The database connector leaks connections. When a connection attempt in the retry loop isn't accepted, that connection is left open before the next try. When the schema checks fail after connecting, the connection also stays open. Connections should be released on these failure paths so repeated failures don't exhaust database resources.

In the retry loop, each attempt obtains `_conn`. If the attempt qualifies, it is assigned to `conn` and the loop breaks. Otherwise the loop just increments `i` and tries again up to `RETRY_COUNT`, dropping the previous `_conn` without closing it. I'll close `_conn` right after the success check and before `++i`. Any `SQLException` from close is swallowed, on the assumption the connection is already broken. `checkSchemas` calls `checkSchema` for the login user and, when present, for the delete schema. If either throws, the open `_conn` is abandoned.

Rather than putting close logic inside each `checkSchema` path, I'll wrap both calls in one try and catch `RuntimeException`. In the catch I close `_conn`, ignore a close failure, and rethrow the original exception so callers still see the schema error. I should still check whether `checkSchema` can throw anything other than a runtime exception. Tests should pin down that a failed retry attempt and a failed schema check each leave no open connection, and that the original schema exception still reaches the caller.